Card atlas tiles are picked with bare integers: 5 and 6 for the hand and discard highlight overlays in the painter, 7 and 8 for the small deck and arrow cards on the board. This makes the code hard to read and easy to break. Give these tiles meaningful names instead.

In addCard, a clickable or selected card gets a second "ghost" quad. Its texture comes from an atlas tile chosen with `isSelected() ? 6 : 5`. The code then builds a throwaway `hackCard` only to pass it to getUV. The doc comment repeats the same magic numbers. In the board setup, the DrawCardsLayout instances are created with 8 and 7. Nothing says these are the arrow and small-deck tiles, so anyone reading either place has to know the atlas layout by heart.

I'll refer to these tiles through named constants on Card: HAND, DISCARD, SMALL_DECK and ARROW_CARD, each holding the integer used today. Keeping the values the same means the textures and UV lookups stay exactly as they are. I'll inline the temporary Card into the getUV call and update the comment to name the tiles. A rendering check should confirm that the selected and unselected overlays and both draw layouts still show the same tiles as before.